Local variable names in the equalizer screen and the other player screens are unclear. There are names like dImg, img, spinner, spinner2, adapter, adapter1, and exception variables named w, et, v or t. Someone reading MyEqualizerActivity has to trace each one back to its findViewById call to learn which view it holds. The reverb spinner and the preset spinner are especially easy to mix up. I want these locals renamed so each name says what the variable holds, and the caught exceptions named consistently. Behaviour, layouts and preferences must not change. This is purely for readability.

In loadBackground, the activity finds two image views. iv_dark goes into dImg, which is always made visible. iv_home goes into img, which gets the background: a Glide load from the "play_uri" file if it exists, the saved "play_image_id" resource, or R.mipmap.iv_default_bg. Further down, spinner1 holds the reverb presets built from presetBassModes, with an adapter called adapter1. spinner_preser holds presetNamesList with an adapter called plain adapter. The names give no hint which spinner does what. The adapter numbering even runs backwards from the declaration order.

The fix is renaming only. The names should come from what each view does, not from its resource id. dImg becomes darkImage and img becomes backgroundImage. spinner1 is handled as reverbSpinner with reverbAdapter, since its listener sets EqualizerFragment.presetReverb. spinner_preser is handled as presetSpinner with presetSpinnerAdapter. I could rename the resource ids or fix spellings like spiiner_item at the same time. But that spreads into layout XML and other files, and it risks breaking a lookup, so the ids and layout names stay as they are. The presetBassModes name is also slightly misleading for reverb choices, but it is probably used elsewhere, so it needs a look first and stays out of this pass.

For the catch blocks, the variables w, et, v and t all become e. Every one of those blocks is empty and already swallows the failure. I am not changing that behaviour here, only the name. Each catch has its own scope, so reusing e causes no clash. I still need to check that no enclosing lambda or anonymous class already declares an e. Inside the OnItemSelectedListener and the seek bar listeners, the parameters are parent, view, position, id and progress, so there is no conflict in the lines I am touching.

Edge cases for a pure rename are shadowing and capture. The spinners are referenced only on the lines that set the adapter and attach the listener. They are not captured inside the anonymous listeners, so nothing needs to be final. In loadBackground, backgroundImage is passed straight to Glide's into and to setBackgroundResource, and the branches stay exactly as they are. One possible catch: a field named darkImage or backgroundImage could exist on the activity. A local with the same name would hide it silently, so I will check the class fields before settling on these names.

The same cleanup applies to the neighbouring screens, so the codebase reads the same way throughout. JoinActivity gets xyz, abc, abc1, mUri1/mUri2 and fa renamed. RingtoneListAdapter gets tv_title, tv_details, intent2 and the NullPointerException variable n renamed. The two music adapters get sArtworkUri and mInflater renamed, and MusicCutterActivity gets update_thread renamed. Each of those is also local in scope and needs the same shadowing check.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles. After that, a manual or instrumented pass on the equalizer screen would do. Choosing each reverb position should still set the matching PresetReverb preset. The preset spinner should still apply the chosen index. The background should still load from the saved file or resource, falling back to iv_default_bg. The dark overlay should still be visible.